The HTTP JSON fetch routine in GetJson carries leftover clutter that no longer does anything. There are unused imports, a stream variable that is never assigned but is still null-checked and closed in cleanup, and timestamps that are created and never read. ApiUtility has the same kind of dead local and import. This noise makes the request path harder to read and maintain, and it invites lint warnings. The code should be tidied with no change in behaviour.

In the fetch method of GetJson, `is` is declared as an InputStream and set to null. The try block never assigns it, yet the finally block checks it for null and tries to close it, logging a warning on failure. That branch can never run, so I can delete the variable, its cleanup block and the java.io.InputStream import. The Date `date` is created at the start of the try and reassigned after the response body is read, but nothing ever reads it. I'll remove both assignments and the java.util.Date import. While there, I'll fold the two-step `String json = null; json = sb.toString();` into a single declaration. The actual reading still goes through `bfs`, and `bfs` and `con` are still closed in finally, so the resource handling stays the same.

ApiUtility has the same pattern: a `Bundle` is built and never used. I'll drop it and the android.os.Bundle import. The only risk is that some of these are referenced further down the method, so I'll check each one before deleting. No new test is needed beyond confirming that JSON responses still parse and log the same way as before.